The edit menu fragment does not compile because its layout pass and reset path call helpers by old names: menuProportion, menuSubEdit, menuSubText, menuSticker, menuSubAudio and resetOverlayMenuState, plus a call to menuDelCopy that has no method behind it. The layout pass and the reset path should call the current helpers instead. The delete / copy row still needs its margins spread evenly across the width, the same way the other menu rows are, so the editor builds and that row lines up.

In the method that sets up every menu row, some calls go to layoutFilterAdjustButtons, applyCanvasMargins, layoutPipButtons and similar helpers. Others still use the old menu* names, and menuDelCopy has no definition at all. The reset branch for menuType 10 calls resetOverlayMenuState. The current helpers are probably adjustEditRowMargins, layoutEditRow, layoutTextMenu, layoutStickerButtons, layoutTrackRows and deselectGraffiti, and the stale calls probably point at names that no longer exist. I still need to confirm that against the rest of the class. I also need to check each helper's signature. layoutEditRow takes a second flag, which I pass as menuType == 58. That matches the audio row, where both flags hold only for type 58. layoutTextMenu takes a boolean, and layoutStickerButtons takes none.

For menuDelCopy I could drop the call. But the delete and copy buttons would then keep their XML margins while every other row is spread out. So I am writing the method in the same style as adjustEditRowMargins. It calls computeItemOffsets(2), because the row has two items. Delete, the first item, gets offset[1] as its left margin, and copy gets offset[0]. The top, right and bottom margins are 0. I cast the layout params to LinearLayout.LayoutParams. That assumes both buttons sit inside a LinearLayout, which I should check in the layout XML, or the cast will throw.

A test should open the menu for menuType 58 and for one other type, and check that it lays out without error. It should check that delete's left margin equals offset[1] and copy's equals offset[0]. It should also check that the reset path for menuType 10 leaves no graffiti item selected.